When the shop order detail screen is opened for an order the server cannot find, the test suite never checks what the screen shows. It may spin forever. There should be a test proving the screen ends on the error message, so that regression is caught.

The order job tests cover the common flows, such as copying to the clipboard and paying an unpaid order with balance. None of them covers the case where the order lookup fails. I want to pin down that ShopOrderDetailActivity, started through its Launcher with an id the server doesn't know ("9999"), leaves its loading state and shows the error view. The test should not assume the app handles this correctly. It should watch the real screen. I log in with images as the earlier jobs do, start the detail activity, grab it with next(), and poll with until().

To find the error view, I look at the statusView container. I check that its last child is a TextView whose text equals R.string.status_error. Matching the resource string avoids hard-coding the message. Using the last child allows for any loading or empty views that come before it in the layout. I read getChildAt lazily inside the condition because the error view is probably added asynchronously after the request fails. Whether the fake server really answers a missing id with an error still needs a look.